On the distributor management screen, if a request fails during pull-to-refresh, the error dialog appears but the refresh spinner keeps spinning. Also, after editing a distributor whose status is set to cancel, the list shows the raw value "cancel" instead of the display text "Cancelled". Both should look right.

Right now the request's onFailure callback only calls DialogJst.showError with the message. Nothing in that callback stops the refresh, so refreshLayout stays in its refreshing state after a failure. My fix is to check refreshLayout.isRefreshing() inside onFailure and call setRefreshing(false) there. Guarding with isRefreshing keeps the call harmless when the request was not started by a pull. A test should fail a request during pull-to-refresh and check that the spinner stops and the dialog still shows.

When an edit is saved, the local model is updated from paramsModel, and model.status is copied over unchanged. The list then shows "cancel", which is probably the request value, while other rows probably get the display form "Cancelled" from the server. I map "cancel" to "Cancelled" when updating the model and pass every other status through as it is. Putting the literal first keeps the check from failing on a null status. It is still worth checking which status strings the adapter expects for the other values. A test should edit a row to cancel and check that it reads "Cancelled".